RulesViewModelFactory is written against androidx.lifecycle types that have unclear short names (j0_2, m0_2.b_2, a method called a). Nobody can tell at a glance that it is a view-model factory. The same is true of the other view-model factories. I want it to state its role in the standard lifecycle vocabulary, so readers and tooling can follow it.

Today RulesViewModelFactory implements m0_2.b_2 and overrides a(Class), which returns a j0_2. Inside, it null-checks modelClass through Intrinsics and builds a fresh RulesViewModel from the stored rulesRepository. The behaviour is fine. The problem is that the names hide what the class is. The contract is really ViewModelProvider.Factory with create(Class) returning a ViewModel, so I switch the imports, the implemented interface, the override and the cast to those names. The body stays as it is, and modelClass is still ignored, as the comment says.

This only works if every factory moves together. The sign-in, support, leagues, login, predictor, tickets and polls factories get the same rename, and some of their Scheduler types change as well. Callers that invoke a(...) directly probably need a look. A test should check that create returns a RulesViewModel that shares the injected repository.